Several dispatch classes, including ServiceCallable, reference Kotlin runtime types through short, unclear aliases such as oi.a_2, Zh.I_2 and Zh.u_2. This makes the code hard to read and hard to link to the standard library it actually relies on. These classes should use the real Kotlin names for the function interface, the unit value and the lazy holder, with unchanged behaviour.

ServiceCallable takes an integer kind and switches on it. Kind 0 returns Tj.a(). Kind 1 returns a unit singleton. Kind 2 builds an adrenderer compose object. The default branch reads a lazy service from e_2.e to construct a media loader. Its interface is oi.a_2, the unit it returns is Zh.I_2.a, and the lazy holder is typed as Zh.u_2. Those names are unclear, yet the way they are used matches the Kotlin stdlib: a no-argument function, Unit, and Lazy. I will refer to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.Lazy directly.

I am not adding a local wrapper or typedef. Sibling callables such as ContextCallable, ProviderSupplier and ResultCallable are getting the same treatment. The coroutine class also moves to SuspendLambda and Continuation, so using one vocabulary across all of them keeps things consistent. Every branch should still return the same values. Any caller that casts to the old interface or compares against Zh.I_2.a still needs a look. A test should check that kind 1 returns kotlin.Unit.INSTANCE and that the class is a Function0.